The cache-index prompt misbehaves in three ways. Every time the app comes back to the foreground, it asks for the index size again, even after caching has finished. Yes always caches the first installed dictionary, not the open one whose size the prompt just reported. Pressing Cancel leaves the queued requests running, so a caching job can carry on and keep rewriting the message after the user has declined. The prompt should ask once per opening and cache the dictionary it measured. Cancel should stop whatever the prompt queued, so the user's choice is respected.

Right now `CacheIndexFragment` calls `startPrimaryTask()` from `onResume()`, and the comment there admits that each resume queues another size request. After a pause and resume, a fresh `DatabaseChangedTask` reports the size again. That probably brings Yes back and overwrites "Caching completed!". Both tasks are local variables in `startPrimaryTask()` and `startSecondaryTask()`, so nothing holds on to them. The Cancel branch of `onClick` therefore has no way to withdraw them. It only shows the "later" alert and dismisses. Separately, `buildSecondaryRequest()` takes `getDictionaries()[0].getPath()` whatever is selected. The size request probably measures the open dictionary, so Yes can cache a different one from the one the message describes.

I'll move `startPrimaryTask()` into `onCreateView`, right after the buttons get their listeners. That ties the size request to building the prompt, not to the activity's lifecycle. I prefer this to keeping it in `onResume` behind an "already asked" flag. A flag would be extra state on an `isShowing`-style path, while creating the view already happens once per opening. If the view is ever recreated, another request would go out. I accept that, because a new view has no message text anyway. I'll promote both tasks to fields, `primaryTask` and `secondaryTask`, so Cancel can call `dequeueTask` on each before showing the alert. If Yes was never pressed, `secondaryTask` is still null when Cancel calls `dequeueTask` on it. I still need to check that `DictionaryManager.dequeueTask` tolerates null, or one of the calls needs a guard.

For the caching target, `buildSecondaryRequest()` will use `DictionaryManager.getPath()`, the current dictionary. It falls back to the first installed one only when that is null, so behaviour with nothing open stays as before. The location query built with `locationWriter` is appended unchanged. The class comment should now say that creating the view queues the size request and that Cancel drops both requests.

The test should open the app with a non-first dictionary remembered as `LastOpenDict`. It then opens the prompt through the CACHE_INDEX_DIALOG intent. Yes should start hidden, then appear with a size in the message. After Yes and completion, the open path should still be that dictionary. A `pause().resume()` should leave "Caching completed!" in place with Yes hidden. A second prompt should cover Cancel: press Yes and then Cancel immediately. The message should still hold the size text afterwards, which shows the dropped caching request never reported progress into it.